Stock take miscounts postpacks. When a postpack is scanned or loaded, the units are recorded against the postpack itself instead of the item it contains. Two postpacks of 12 should add 24 units of the content item, but today they add to the wrong line. This affects both live scanning and the path that rebuilds counts from existing records.

Several early exits also leave the screen in a bad state. When a postpack or recipe has no definition, or a recipe sub-item fails, the scanner is not brought back to a usable state. After a recipe failure the list can also be stale.

Counts should land on the content item, and the scanner and list should always recover after these errors.

In `addPostpackItem` the code takes the `PackageItem` for the scanned line. It calls `itemLookup.findItem(packageItem.getPackageId())`, then multiplies the line quantity by the package quantity. The package id is the postpack's own id, so the adjusted units are credited to the postpack, not to what it holds. The Javadoc comment says the same wrong thing. The other place, near the loop that handles existing entries, repeats the mistake: it calls `findItem(ppackItem.getPackageId())` with a matching comment. The fix in both places is to look up `getContentItemId()` and correct the comments so they say "content item". The quantity math with `BigDecimal` stays as it is.

The second problem is the early returns. When a postpack has no package definition, `addPostpackItem` logs and returns. `addRecipeItem` does the same when it has no sub-items, and again when a sub-item fails inside the loop, where it calls `feedback.showError()` first. None of these returns calls `updateScannerState()`, so the scanner can stay disabled or busy. Another existing early-return path binds the stock take but also skips the scanner update. In the recipe sub-item failure case the list is not re-bound either, and earlier sub-items may have already changed the session. So that path gets `bindStockTake(getSession().getStockTake())` before the scanner update. I am not adding a `finally` or any restructuring; each return just does its own cleanup, which matches the existing style.

Two small leaks and state issues also need fixing. In the serial "item not found" branch, `serialLookup` is closed but `serialRecordRepository` is not, so I close it there as well. `addRecipeItem` never resets `emptyShelfAccepted`, so a stale acceptance could carry into a recipe scan. Resetting it to false at the start probably matches what the other add paths do, though I should check that.

Tests should check that 2 postpacks with a package quantity of 12 add 24 units to the content item id and nothing to the postpack id, on both the scan path and the rebuild path. They should also check that every early-return branch leaves the scanner enabled, and that a recipe sub-item failure refreshes the list.